The Wi-Fi locations service builds its API client through a helper in the meeting-detail package, CampusAffiliationMatcher, which has nothing to do with creating service clients. That ties the wifi feature to an unrelated module. The client should come from the app's shared service factory, like other services.

Today the WifiLocationsService constructor null-checks context and config, stores config, and then gets its WifiLocationsServiceApi by calling CampusAffiliationMatcher.create(context, WifiLocationsServiceApi.class). The name suggests it matches campus affiliations, so using it as a client factory is at best unclear. It also forces an import from app.meetingdetail into the wifi package. The context already exposes component.serviceFactory(), which probably builds the configured Retrofit-style clients for the app. Asking that factory for WifiLocationsServiceApi.class keeps the wifi code tied only to the shared service plumbing. Then I can drop the meetingdetail import. I keep the cast and the null checks as they are.

At the same time the persistence side moves to WifiConfig, with fetchLocations and saveLocations. WifiLocationResponseWrapper also moves to AppSearchManager. Neither of those touches this constructor. Before changing it, I still need to check that serviceFactory() returns a client with the same base URL and auth setup that the old helper gave. A test should construct the service and confirm that wifiLocationsApi is non-null and comes from the factory.